In the contents screen's render and background overrides, the float parameter is named `a`, which tells a reader nothing. It should be named for what it holds, the partial tick, so the two overrides are easier to read. Behaviour must not change.

In BibleContentsScreen, both `method_25420` (the background draw, which only calls `frame.draw`) and `method_25394` (the main render, which first calls the super render and then clears `hits` and draws the title) take a float named `a`. That name hides what the value is. In `method_25394` it is passed straight to `super.method_25394`, and it is probably the partial tick. I am renaming it to `partialTick` in both methods and updating that super call. This is local and keeps the signatures as they are. Java overriding ignores parameter names, so both overrides still match the superclass.

This is the same kind of readability cleanup as in BibleScreen, where `drawOrnamentRule` drops the local alias `half` and uses `ORN_HALF` directly. No callers are affected. No new test is needed. It should compile, and the screen should draw exactly as it did before.